In ScreenSectionContent, the local flag that decides whether a remembered callback must be rebuilt is named `invalid`. That reads as if the input were wrong or broken. It should say plainly that the captured inputs changed, so readers of the memoization logic don't misread it.

In two places the code reads a remembered value from composerImpl. It rebuilds that value when a boolean is true or when the slot still holds the empty sentinel androidx.compose.runtime.m_2.a. The first place builds a FavoritesLoginAction; its boolean combines activityChanged with composerImpl.f(onDismiss). The second builds an ItemClickHandler; its boolean combines composerImpl.f(onSelect) with composerImpl.f(variant). In both places the boolean is called `invalid`. It really means "one of the captured inputs differs from last time", which is what the comments above it already say. I am renaming it to `inputsChanged` in both places so the name matches the comments.

The rename is purely local. Each variable lives only inside its block, so the two copies don't clash, and no other code refers to them. The conditions, the `or` combination, the sentinel check and the composerImpl.Z calls stay exactly the same. No behavior changes, so compiling is enough, with no new test. Any existing recomposition tests for the favorites login action and the per-variant chip handler should still pass.